The bus event names for delivery refreshes mislead anyone reading the code. The event that tells the main delivery list to reload is named like a second version of another update event. The event that tells an open detail screen to reload itself is named as though the screen had been closed. This makes it easy to post or subscribe to the wrong one. Each event should carry a name that says what it triggers: one for refreshing the delivery list and one for refreshing the delivery detail. Behaviour must stay exactly as it is now.

Right now DetailActivity subscribes to DetailClosedEvent in onRefreshEvent. If mSwipeContainer is bound, the handler turns on the spinner and calls loadDelivery(false). After several successful API calls in the same activity, it posts DeliveryUpdatedEvent2, and MainActivity subscribes to that event to refresh its pending list. PushNotifier posts both events when a "deliveryItemDetail" push arrives with a non-empty deliveryItemId. Neither name matches its role. "Closed" is attached to something that reloads an open screen. "2" suggests a variant of DeliveryUpdatedEvent, but the event actually means "reload the list". The file still imports DeliveryUpdatedEvent as well, so the two names sit side by side and invite mix-ups.

I'll rename rather than merge. One option the code suggests is to reuse DeliveryUpdatedEvent for the list refresh. That would change which subscribers fire, because anything already listening for DeliveryUpdatedEvent would suddenly react to list refreshes too. I don't know everything it is wired to, so I keep the events distinct. The new names are DeliveryListRefreshEvent and DetailRefreshEvent. The bus dispatches on the parameter type, so every @Subscribe signature and every post site has to move in lockstep. A subscriber left on the old type would go silent without any error.

The event classes themselves need renaming in the bean package. Besides DetailActivity, that touches PushNotifier and MainActivity, plus any other subscriber or poster of either old name, which I still need to search for across the project. The handler bodies stay unchanged. The null checks on mSwipeContainer and mSwipeContainerPending remain. The reload still passes false, so the trace service is not toggled again. The post order in the push handler stays list first, then detail. The paths that call finish() after posting still post before finishing.

A test should pin down the routing. Posting DeliveryListRefreshEvent should trigger MainActivity's refresh handler but not DetailActivity's, and posting DetailRefreshEvent should do the reverse. A "deliveryItemDetail" push with an empty deliveryItemId should post nothing. Finally, a search should confirm that no reference to the old class names remains anywhere.